The history list screen's names are misleading. Its view model field is called moduleHomeViewModel, as if it belonged to a home module, although it holds a HistoryListViewModel. The list handed to its data handler is called msgList, although it contains room entries (ResRooms.Data), not messages. The message list screen has the same leftover field name. Anyone reading the paging and refresh logic has to check each time what these names really refer to. I want names that match what each thing holds, with no change at all to how either screen behaves.

HistoryListActivity keeps a lateinit var moduleHomeViewModel and fills it in onCreate from getActivityViewModelProvider(this).get(HistoryListViewModel::class.java). Every request goes through that field: the first load, the swipe refresh, the IME search action and the adapter's getMore. So does the observation of historyListSuccess and historyListFailed. The success observer passes its result to initData(msgList: List<ResRooms.Data>?). That function stops the spinner. On a null or empty result it turns off load-more and shows the empty view on page 0. Otherwise it hides the empty view, replaces the rows on page 0 and appends them on later pages.

The problem is naming only. "moduleHome" does not describe this screen or its view model. "msgList" suggests messages, while the element type is ResRooms.Data. The reason is probably that the field name was carried over from another screen. MsgListActivity has the same moduleHomeViewModel field holding a MsgListViewModel, and its forEachIndexed loops use the opaque lambda parameter name it1.

I rename the field to historyListViewModel and the initData parameter to roomList. In the message screen I use msgListViewModel for its field and msg for the loop element. Each field name then follows the view model class it holds, which is the pattern the class names already suggest. I considered a neutral name such as viewModel. I prefer the specific one so the two activities read the same way and a search for a screen's view model turns it up directly.

Nothing about the logic changes. The page counter handling stays as it is: reset to 0 on create, refresh and search, incremented in getMore, and stepped back by the failure observer. So do the load-more toggling, the setNewInstance cast and the addData plus loadMoreComplete path. In MsgListActivity the split-marking loops keep their return@loop exits and conditions, and only the element's name changes. In the second loop I rename the lambda parameter only. The surrounding `it` still refers to the page list, and the code writes isSplit through it[index] as before.

The field is declared without a visibility modifier, so in Kotlin it is public. I still need to search the project for outside references to moduleHomeViewModel, such as fragments or adapters reaching into these activities, and update them. Otherwise the build breaks. The same check applies to the message screen's field and its handleFailed observer further down, which also has to use the new name. Other screens may carry the same leftover name. Renaming those follows the same reasoning, but each needs its own check for external use.

No new test is needed for a pure rename. The compiler is the main guard, because a missed reference to a lateinit field fails to build rather than failing at runtime. If tests exist for these screens, they should still pass unchanged. The ones worth having pin down that page 0 replaces rows while later pages append, that an empty page 0 shows the empty view, that a failed later page steps the counter back, and that in the message list the first read message after unread ones gets isSplit.